The GET helpers are only tested with a raw space in the URL. Nothing checks that a URL arriving already percent-encoded, or containing a comma, reaches the server unchanged. Since more request paths will share the same URL encoding, that behaviour needs to be pinned.

The existing test in HttpWrapperTest sends "/echo/P12345 Q9" through get3Retries with Accept.JSON. It checks that the echo handler sees "/echo/P12345%20Q9", so the raw space gets encoded. In HttpWrapper I am switching the 403 User-Agent retry in the download path from URI.create(url) to uriSpecialCharEncode(url), so that retry is encoded the same way as other requests. That makes the encoder's handling of input that is already encoded more important. If it escaped the "%" again, callers passing "%20" would get "%2520". If it escaped commas, comma-separated id lists would change on the wire.

The 403 branch is hard to reach from this echo server. So I pin the shared behaviour through get3Retries, which probably goes through the same encoder. I request "/echo/P12345%20Q9,P1" with Accept.TEXT and expect the echo "GET text/plain /echo/P12345%20Q9,P1 ". The existing %20 must stay as it is, the comma must pass through, and the TEXT accept header must be sent.